This playlist manager no longer builds against the shared playlist classes. It still calls store and expander operations, and a stop mode value, that the current `Playlist.PlaylistStore` and the expander do not have. The other playlist manager already uses the current names. This one should do the same so that the project compiles.

Loading, saving, cancelling and expanding should behave exactly as before:
- A cancel or a failed read still returns nothing.
- A save still reports SAVED and broadcasts.
- Expansion still builds the default playlist.

Right now this manager reads a stored playlist with `loader.readFromFile`, writes one with `loader.writeToFile`, and asks a running read to stop by setting `stopMode` to `StopMode.CANCELLED`. It also fills the default playlist through `expander.expand(...)`. `PlaylistStore` now offers `load(Context, String)` and `save(Context, String)`, and its `StopMode` has the single value `CANCEL`. That is why these calls no longer resolve. The expander's method is probably `addTracks` with the same four arrays, but I still need to confirm its signature. The fix is to call the current names at each site. That covers the load, the save, both cancel paths (the early one in the cancel check and the one in `CANCEL_ACTION`), and the expansion.

I could add the old names to the store as aliases instead. I prefer not to, because that keeps two vocabularies for one operation, and the sibling manager already calls `load`, `save` and `CANCEL`.

A few things need a look:
- `load` leaves the store cancelled whenever `stopMode` is set, and failed when the read does not finish. So the check on `isCancelled()` or `hasFailed()` right after the load still means "nothing is returned". I need to check that those two accessors, and `isRunning`/`isPending`, exist on the store.
- A missing file throws `FileNotFoundException` from `load`.
- `save` takes a `String` file name, so I should confirm that `soundSet` fits that parameter.

Tests should cover:
- A stop set before the read finishes yields no playlist.
- A save followed by a load of the same name brings the playlist back.
- Expansion with the default arrays still produces a built playlist.